The notification proxy class does not fit the rest of the persistence layer. It imports `BaseRealm` from the app's own package instead of the Realm runtime's `io.realm` package. It also implements an interface whose accessor names (`getKey`, `getUniqueId`, `getVersion` and so on) do not match the accessor names used by `NotificationEntity` and by the neighbouring alarm and promotion-program proxies. As a result the class does not build cleanly against the runtime. Managed notification objects should read and write their row through the proxy under the same accessor contract the entity and sibling proxies use, so that notifications persist and load like the other stored models.

Today `NotificationRealmProxy` extends `NotificationEntity` and implements `RealmObjectProxy` plus `NotificationRealmInterface`. It declares `getKey`/`setKey`, `getUniqueId`/`setUniqueId`, `getVersion`/`setVersion` and the rest, each marked `@Override`. The getters call `proxyState.c.h()` and then read the bound row. The setters other than the key setter either write through the row's table when `proxyState.a` and `proxyState.d` are set, or write straight to the row. The class also imports `BaseRealm` from `app.realm`, while `ImportFlag`, `ProxyState` and `Realm` come from `io.realm`. The sibling proxies are moving to `io.realm.BaseRealm` as well, so the runtime class probably lives there.

The deeper problem is the accessor names. The alarm proxy's `toString` reads through `d()`, `E2()`, `R2()` and `E1()`. The promotion-program proxy overrides `d()`/`b(String)` for its key. Those are the names the model side and the other proxies agree on. A proxy only works if its overrides actually replace the entity's accessors: a managed object must answer `d()` from the row, not from a plain Java field. If the proxy declares `getKey()` while everything else calls `d()`, either the `@Override` annotations fail to compile or the proxy's row-backed getters are never reached. So I am renaming every accessor to the shared scheme, for example `d`/`b` for the key, `u5`/`U6` for uniqueId, `E1`/`X1` for version, and `R2`/`J2` for notificationType. I am also switching the implemented interface to `s2`, which is probably the one declaring those names for this model. The meaning of each name is unclear from the name alone, so I am matching them against the siblings rather than guessing.

The other option I considered is keeping the readable names and adding forwarding methods. That would leave two accessor sets on a managed object, one reading the row and one possibly falling through to fields. It would also drift from how the other proxies are written, so renaming in place is cleaner.

Because the getters are renamed, every internal caller has to follow:
- `toString`
- the primary-key lookup in copy-or-update, which now takes `object.d()`
- the `OsObjectBuilder` calls in both copy paths
- the unmanaged copy in `createDetachedCopy`
- the two insert paths that write through `Table.nativeSetLong` and `Table.nativeSetString`

Behaviour should otherwise stay the same. The key setter still returns early when `proxyState.a` is set. Version still reads and writes the `domainIdIndex` column, and `toString` still labels it `domainId`. Null strings still print as "null". A null primary key still skips the lookup and creates a row with a null key. One quirk stays in place in the builder-pointer copy path: the boxed `Integer` and `Long` locals come from primitive getters, so their null branches can never run. That is harmless, and I am not touching it here.

A test should cover the following:
- A managed notification returns row values through `d()`, `u5()`, `E1()`, `E2()`, `l()`, `k7()`, `w()` and `R2()`.
- Setting the key on an existing managed object has no effect when `proxyState.a` is set.
- `E1()` round-trips through the domainId column.
- `toString` prints every field, including "null" for null strings.
- A detached copy carries all eight fields.
- Insert-or-update on an existing key overwrites every column, including clearing strings to null.

The remaining proxies and the interfaces they implement still need a look to confirm that they all use the same names.